The article screen test stops once it sees that the related stories are listed, so nothing checks that tapping one of them actually works. Extend the test so that tapping the "Mountain road reopens after landslide repairs" related story opens that story's own article. This guards against related links that render correctly but lead nowhere or to the wrong article.

Right now the article test opens the river water sharing article, reads the rows, checks the byline, body and that the related story title is present, saves a screenshot, and then just runs the clock. The related story's tap behaviour is never exercised, so a broken click handler or a wrong id passed to navigation would go unnoticed. I extend that same test rather than writing a new one, because the screen is already loaded in the right state and the setup (onboarding, online, PhoneScreen with the article URL) would only be repeated. The name changes to say that the related stories open their articles.

After the screenshot I tap the related title and wait with runUntil until a ParagraphItem in the rows contains "landslide swept away". That proves the new article's body is actually rendered, not only that navigation happened. I also assert that the current back stack entry's "id" argument is "3109", using assertEquals, so a different article that happens to share text cannot pass. This needs the assertEquals import. The tap, rows and nav helpers probably already exist in the test file, but I should check that they do.